The border and ripple defaults still depend on the app's own animation-spec and dp wrapper types. That keeps them from working directly with Compose and material3. The default spec should become a standard Compose tween with the same timing. The remembered ripple should key on its plain float radius, so it stays stable when the radius is unspecified.

Right now `BorderDefaults.defaultSpringSpec` is an `AnimationSpec2(15, linearEasing, 2)`. What that trailing 2 means is unclear, probably a kind tag. A Compose `TweenSpec` already expresses the same thing: 15 ms duration, zero delay, linear easing. Switching keeps the timing and lets the spec go straight into Compose animation APIs. In `rememberBorder`, the radius is boxed into `new Dp(f)` only to serve as a key for `composerImpl.changed`. The remembered border now takes its radius as a float and wraps it in a Compose `Dp` itself, so a boxed `Float` is the natural key.

`changed` compares by equality. `Float.equals` treats NaN as equal to NaN, so an unspecified radius probably won't force a fresh ripple on every recomposition. I still need to check how the old `Dp` class compared. Any caller that uses `defaultSpringSpec` as an `AnimationSpec2` must be updated too. Tests should pin three things. The spec's duration is 15, its delay is 0 and its easing is linear. The same border instance comes back across recompositions when enabled and radius are unchanged, including a NaN radius. A different radius yields a new instance.